The page item view models (day, week, month) extend a base class called `d` and reach their parent through a field called `a_3`. These names say nothing. Readers can't tell what the class is or what the field holds. Give both meaningful names so the code is readable and maintainable.

Right now WeekItemViewModel extends `d<ViewPagerViewModel>`. Its clickCommand writes itself into `a_3.weekItemSelected`, so `a_3` is clearly the parent ViewPagerViewModel held by the base class. DayItemViewModel and MonthItemViewModel follow the same pattern with dayItemSelected and monthItemSelected. The names `d` and `a_3` are unclear. The base class is an item view model holding a reference to its owning view model. I'll rename the class to ItemViewModel and the field to viewModel, matching the type name.

This is a rename with no behavior change. Every use has to follow it: imports of `me.goldze.mvvmhabit.base.d`, the generic parameters in ViewPagerViewModel's pageItems, itemBinding and pageTitleProvider, SleepChartBindingAdapter's type argument and onBindBinding signature, and the local declarations in VoiceReportBinding3. The base class itself and any other references need checking too, probably in files I haven't touched yet. A compile plus tapping each page to confirm the matching selected LiveData still updates is enough verification.